Logging is spread across several helpers: Logger with its logTiming, log and debug calls, plus Logger3. Callers can't tell which one to use, and the output is inconsistent. The logging calls in the quadrant schedule screens, memo editing, schedule model and alarm DAO code should all go through one logging entry point with a tag and a lazily built message.

In ItemQuadrantScheduleFragment, the four-quadrant load timing is reported through Logger.logTiming, which takes a lambda returning a Pair of label and elapsed milliseconds. Sibling code uses Logger.log, Logger.debug and Logger3.log for the same purpose. I'm consolidating on LogUtils.log(tag) { ... }. Here that means swapping the import and calling LogUtils.log("timing") with the same Pair-producing lambda. That only works if LogUtils.log accepts a lambda of that return type, probably by formatting whatever it returns, and I still need to check that. Giving the tag explicitly as "timing" keeps these entries filterable the way the dedicated timing call presumably did.

Other files change with this one. FourQuadrantScheduleFragment replaces its Logger.debug calls. MemorandumEditFragment and ScheduleModel replace Logger.log. AlarmDao drops Logger, Logger3 and Logger.d. Once every caller has moved, the old helpers can go. A check should confirm that the timing entry still appears under the "timing" tag, with the label "四象限载入" and the elapsed milliseconds.